The basket fragment's data-binding class does not compile against the current basket view model. Inside its bind routine, the local view-model variable is initialised from itself, not from the binding's field. The observable getters it calls (basketSizeState, netTotalStyle, loginState, basketEmptyState, grossLabelColor and others) do not match the accessors FendeMexBasketViewModel actually exposes. The binding should build again and read the view model's real observables. Each bound view (basket size, net/gross label and value styles and colours, loading, checkout enabled, load failure) should then update when its field changes.

Right now the bind routine declares a local FendeMexBasketViewModel named viewModel and initialises it with viewModel. In Java that refers to the local being declared, not the field, so the compiler rejects it as reading a variable that might not have been initialised. Qualifying it as this.viewModel gives the intended snapshot of the field, and every block below reads from that snapshot. Several sibling binding classes carry the same self-assignment, so they probably need the same fix.

The second problem is the getter names. Each block follows the same pattern. It tests dirtyFlags against a mask that is the property's own bit plus 0x30000. If the view model is non-null, it fetches an ObservableField. It passes that field to updateRegistration with a fixed slot, then safe-unboxes the value. The names it calls (getBasketSizeState, getNetTotalStyle, getNetLabelColor, getNetValueStyle, getGrossTotalColor, getLoadingState, getLoginState, getBasketEmptyState, getGrossLabelColor, getBasketColor) probably do not exist on the view model. As I read it, the accessors are getBasketSize, getNetTotalLabelStyleGross, getNetValueColorGross, getNetTotalValueStyle, getNetValueColorNet, getAdviceNoteLoading, getCheckoutEnabled, getTotalLoadFailed, getNetLabelColorNet and getNetLabelColorGross. I want to confirm each against the view model, because the mapping is not obvious from names alone. For example, the block that holds viewModelLoginState is really the checkout-enabled flag, and viewModelBasketEmptyState is the total-load-failure flag. I also need to confirm the generic type of each. The Integer and Boolean declarations of the locals have to match what the new getters return, or the safeUnbox calls will not type-check.

I am keeping the local variable names, the dirty masks and the registration slots unchanged on purpose. Renaming locals such as viewModelGrossTotalColor to match their new source would be tidier. But those names flow into the downstream code that applies values to views, which I am not touching here. Renaming them would widen the change and risk mismatches. Slot numbers matter more. onFieldChange dispatches on the slot index to set the right dirty bit, so each getter must stay in the slot whose bit its mask tests. For instance, the block under 0x31000 keeps registering in slot 12, and the one under 0x38000 keeps slot 15. I only swap what is read, not where it is registered. I update the "read viewModel.x" comments to the new property names so they are not misleading.

For a null view model nothing changes. Each field stays null, updateRegistration still runs with null so the slot drops any earlier listener, and safeUnbox yields the default false or 0. Replacing the view model still sets the 0x30000 bits. That makes every block re-read from the new instance and re-register, so listeners follow the current model instead of the old one.

Beyond the files already in motion, I should check that the layout XML expressions agree with these property names. The generated binding and the layout have to describe the same view model, otherwise a regeneration would bring the old names back. Any other binding that references FendeMexBasketViewModel probably needs the same look.

A test should inflate the fragment's binding, set a FendeMexBasketViewModel, and run pending bindings. Then it should change each of the ten observables in turn and assert that only the corresponding view attribute updates. That pins down both the getter mapping and the slot-to-bit wiring. It should also swap in a second view model and confirm that changes on the first no longer affect the views, and set null to confirm that the defaults apply. That the class compiles at all is the first thing the build should show.